The camera screen's photo-saving step can't be driven from a unit test. Under Robolectric no camera frame ever arrives, so there is no way to push a JPEG through the real save path. That leaves its folder choice, file naming and the follow-up after a save unchecked. I want a test to be able to hand JPEG bytes straight to that step, with saving behaviour unchanged for users. The screen must also keep building and working against the stock list adapter's current methods for refreshing its rows and swapping one row's image.

Right now `saveImage(byte[])` is a private method declared inside the anonymous callback object that ends just before the registration-refresh section. It picks a base folder. From API 30 up, that is the app's external Documents directory through a `ContextWrapper`. Below that, it is `Environment.getExternalStorageDirectory()`. It then appends a subfolder named after `R.string.app_name` and creates it if it is missing. Next it names the file: a random UUID plus `System.currentTimeMillis()` when `stockUpload` is set, or `ymsId` plus the millis otherwise. It writes the bytes, calls `onPictureSaved()`, and logs and swallows any exception. Because the method lives in the anonymous class, nothing outside that callback can reach it. A Robolectric test never gets a frame, so it cannot trigger the method either.

The smallest fix is to lift the method, unchanged, up to the activity itself with package-private visibility. A test in the same package can then call it on the activity instance with its own JPEG bytes. The callback's existing call still resolves, because an inner class sees the outer method. The state it touches is used in the outer-class method afterwards, so it must already belong to the activity: `saveDirectory`, `imageFileName`, `stockUpload`, `ymsId` and `onPictureSaved()`. I considered a separate test hook or a static helper that takes a directory. That would mean a second code path or threading the activity's fields through, and tests would then cover something other than what the camera actually runs. Keeping one method and widening its visibility avoids that.

I'll keep the body exactly as it is, including the `ymsId` naming. That gives names like `_<millis>.jpg` when the extra is absent, which the existing comment already documents. I'll also add a comment saying the method is the entry point for each shot's JPEG and the one a test calls directly.

Edge cases a test should respect come straight from the code. The API 30 branch depends on `getExternalFilesDir` returning a folder. If it returned null, the failure would land in the catch block and `onPictureSaved()` would not run. The pre-30 branch writes under the storage root, so a test should run at both SDK levels to cover both branches. Names carry a millisecond timestamp, so two quick saves in the same millisecond without `stockUpload` could collide. A test should check the name pattern rather than an exact name.

The same screen calls `stockAdapter.refresh()` right after setting the adapter, and `stockAdapter.replaceImage(clicked, path)` when a re-taken image comes back. These need to match what the stock adapter now offers. I'll switch to `notifyDataSetChanged()` and `updateImagePath(clicked, path)`. I still need to confirm that `updateImagePath` exists with the same (position, path) meaning and redraws the row. I also need to confirm that the old `refresh()` did nothing beyond a full data-set notification. If it also reloaded data, that work would be lost.

A Robolectric test should start the activity and call `saveImage` with a small valid JPEG. It should then assert that the file sits in the app-named subfolder under the expected base for the SDK level, and that its bytes match the input. With `stockUpload` true, the name should be a UUID, an underscore, digits and `.jpg`. Without it and with no `ymsId`, the name should start with an underscore. The test should also pin down the observable effect of `onPictureSaved()` after a successful write.